In the comment page and the app's other web screens, tapping a link to a different website opens it inside the app's web view, where the app's JavaScript bridge is attached. Such links should open in the phone's browser instead. These web views also do not need local file access.

Right now `shouldOverrideUrlLoading` in `CommentForShow` just returns false, so every navigation, including one to a foreign site, loads in the same web view. That view has the `JavaScriptObject` bridge attached. File access is also switched on with `setAllowFileAccess(true)`, and nothing here seems to use it. The same pattern repeats across the other activities and fragments with web views. Fixing it in each one separately would drift, so I'll put one static helper on `JavaScriptObject` and call it from every `shouldOverrideUrlLoading`. The helper compares the link's host with the current page's host. If they differ, it fires an ACTION_VIEW intent and returns true.

There are a few edge cases. A URL without a host, or a view whose `getUrl()` is still null, keeps the old in-place behaviour. The helper's view parameter is the Tencent `smtt` WebView type, so I should probably check that `CommentForShow` uses that class. Screens that handle custom schemes first keep those checks ahead of the call. A test should cover three things: a same-host link stays in the view, another host launches the browser intent, and a hostless URL returns false.